The guide screen has several problems. It logs the "guide page 1 shown" analytics event and starts the page-1 timer even when the activity opens only to show the third model-selection page, so the analytics are wrong. The selected-URL log crashes when the guide-model index falls outside the list. The pulsing button animations keep running after the activity is destroyed. The pay screens share the same out-of-range lookup. Page-1 analytics should fire only when page 1 is actually shown, a bad index should be tolerated, and the animations should stop when the screen goes away.

Right now the initialisation in GuideActivity always calls FireBaseAnalyticsUtil.showGuidePage1() and starts RunTimeUtils for guidePage1Key. It does this whether or not mOnlyShowThirdSelectModelPage is set. In that mode the user never sees page 1 or taps tv_submit1, so the event is false and the timer starts but probably never ends. I'll wrap both calls in a check on that flag. That is simpler than trying to undo the timer later.

The log of the selected URL uses guideModel.get(mGuideIndex ?: 0). An index past the end throws, and a crash inside a debug log line is absurd. I'll switch to getOrNull so the message just prints null. PayActivity's and PayOffActivity's setOnTouchSlideError use the same lookup. PayOffActivity also has an else branch that does it. These should change to getOrNull as well. Their code already handles a null guideModel?.bitmap by showing the demo drawable, so a missing model falls back naturally.

For the button pulse, the method that builds scaleXAnim and scaleYAnim starts them and then forgets them. If they repeat, they probably hold the view and activity after the activity is destroyed. I'll collect them in a list field and cancel and clear it in onDestroy, before super. Setting the button more than once just adds more entries, and all of them get cancelled.

Tests should check three things. In third-page-only mode, showGuidePage1 is not called and no page-1 timer starts. An out-of-range mGuideIndex no longer throws on any of these paths. After onDestroy, no button animator is still running.